When the user moves from one product list to another before the periodic impressions report fires, the impressions collected for the first list are thrown away and never reported. Every product a user actually saw should be reported under the list it was shown in, even when they leave that list within a few seconds, so the analytics stay complete.

Today ProductListTracker keeps a single cache of type ImpressionEvent. A coroutine wakes every 5000 ms, reports what is in cache, then clears its items and productIndex. When the tracking call sees a different listName, it clears trackedIds and replaces cache with a fresh ImpressionEvent. Anything the old cache held since the last pass is dropped. That is the loss. I could report the old list right there on the switch, but that duplicates the whole reporting block and runs it off the timer. Instead I keep the old cache in a FIFO ArrayDeque, and only when its items are non-empty, so empty lists don't cost a pass.

In the flush loop I save the current cache, pop the oldest left cache and swap it in for one pass. The existing reporting and clearing logic then runs unchanged. At the end I restore cache to current. This is consistent only because no suspension happens between the swap and the restore, so tracking calls on the main thread cannot see the swapped cache. I should still check that the reporting code in between never suspends. The trade-off is that each waiting left list delays the current list by one 5-second pass, and its items keep building until then. A test should switch lists inside one interval and then assert two things: the first pass reports the old list's items under the old listName, and the next pass reports the new list's items. It should also check that leaving a list with no items adds nothing to the queue.